On the repair-shop detail screen, tapping "more reviews" only works once the shop's detail response has loaded and been parsed. If the detail has not loaded, for example because the network is down, the shop's comments cannot be opened. The reviews list should open for the right shop whether or not the detail has loaded.

Today the more-reviews click builds the comments URL from xiucheItemDetailBean.list.id. The existing comment even warns that the detail must have been parsed before this is tapped. When the detail request fails or is still pending, the bean is probably null or empty, so the tap either crashes or can't build a usable shopid. The activity is launched with the shop id as the "id" intent extra, so that value is there from the start. I'll read getIntent().getStringExtra("id") instead. Waiting for the load or disabling the button would keep the feature tied to the network for no reason.

The klshop info activity has the same pattern and gets the same fix. A test should open a shop from the list, stop the stub server before the detail loads, and tap more reviews. It should then assert that the started activity's url ends with cartype=xiuche&shopid=401.